The package-check test in the sign-in tests is unreliable. A package check started by an earlier test can still be waiting out its delay and finish this test's game too soon. The test needs to run in isolation so its timing is trustworthy.

Right now thePackageCheckFinishesTheGameAfterItsDelay lives in SignInTest alongside the other sign-in tests. It surfaces a Device, idles until the activity is finishing or 35 seconds pass, and then asserts that at least 8000 ms elapsed. A check left pending from an earlier test in the same process can finish this activity before its own delay runs out, so the test depends on test order. Adding a reset between tests would mean reaching into how the check schedules itself, which I want to avoid. A fresh process per test class removes the leftover state without that.

So I am moving the test into its own Robolectric class, which serves its own GameServer through Device.serve. It still needs checking that the build forks a JVM per test class, or the isolation won't hold. I am also taking the start time before surface() rather than after, so the elapsed time is measured from before the check is set off. The class doc of SignInTest should stop listing the package check.